The power-saving code has two helper classes, AbeUtils and AbeUtils2, and the split serves no purpose. MaliceAppDao reads its update timestamp and the broadcast extra keys for maximum power from AbeUtils2. The excessive-power description screen resets the Alipay kill flag through AbeUtils2. Other callers use AbeUtils for everything else. Anyone reading or changing this code has to keep both classes in mind. The second class should be folded into AbeUtils so all these helpers live in one place. The saved preferences, the broadcast key strings and the timestamps must behave exactly as they do now.

Right now MaliceAppDao touches AbeUtils2 in three places. Both the full app insert/update and the user-choice update write "updateTime" as the string form of AbeUtils2.getCurrentTimeMillis(). The broadcast after an update fills five extras using key names held as static strings on AbeUtils2: system app, SNS app, level 1 screen on, level 1 screen off and level 2 screen on. The values are 200, 25, 8, 4 and 4. This happens in both branches: the "com.vivo.abe.malice.update.all" intent when everything updated, and the "com.vivo.abe.malice.update.id" intent when there is a non-empty id list. AbeUtils itself already points at AbeUtils2 in the debug log for a customized device, where it prints whether AbeUtils2.devicePolicyManager and AbeUtils2.userManager are null.

The goal is one utility class. I'll move the members callers actually use into AbeUtils: the two static service fields, the five key strings, getCurrentTimeMillis, the cached getPreferences and setAlipayKill. Then I'll point every reference at AbeUtils. I could keep AbeUtils2 as a thin forwarding shim, but that would keep two names for one thing, which is what this cleanup is meant to remove. So callers switch over directly. That means the import in ExcessivePowerDescriptionFragment goes away, and its setAlipayKill(false) call now goes to AbeUtils. Other files that still reference AbeUtils2 probably exist. I need to search the project for them before deleting the class, or the build will break.

Behaviour has to carry over exactly. The key strings are read by whatever receives these broadcasts, so their text must match character for character. That includes spellings like "leve1" and "leve2"; I won't fix them, because a receiver would stop finding the values. getPreferences stays synchronized and still caches a single "appbehavior_info" SharedPreferences instance. If getting the preferences throws, it logs, returns null and tries again on the next call. setAlipayKill writes only when the stored "alipay_flag" differs from the requested value, with a default of false. If preferences are null, the call throws inside the try and the error is logged rather than crashing. The log in AbeUtils still reports the static fields, not the local dpm and userManager it just checked. I'll reword its comment so it no longer names the removed class.

A test should pin down the exact strings of the five extra keys and their values (200, 25, 8, 4, 4) on both intents. It should check that "updateTime" is still stored as a decimal string of the current millis. For setAlipayKill, it should confirm there is no write when the flag is unchanged, a write when it differs, and no exception when preferences are unavailable. A compile check that nothing still imports AbeUtils2 covers the rest.